The Qi Sha Jian Jie slash art leaves a domain entity behind. When the player who cast it leaves the dimension, the domain probably keeps running, which means a stale domain sits at the same coordinates in the old dimension with no owner there.

The domain should end as soon as its owner is no longer in its dimension, even if the owner comes straight back to the same spot. I also want a test that pins this down, and clearer comments on the nearby jian_dang_ba_huang range assertions.

The domain tests already cover the domain ending on its own and firing no further pulses once it is removed. Nothing yet covers the owner changing dimension. I suspect QiShaJianJieDomainEntity's tick checks whether the owner is present or within range, but does not check the owner's level, so that still needs a look.

A hop to the nether and back lands the player on the same coordinates. A distance-only check could see the owner right beside the domain after the return and keep it alive. The rule I want is stricter: once the owner leaves the domain's level, even for one tick, the domain ends. I'd compare the owner's level with the domain's on each tick and discard the domain on a mismatch. I prefer that to looking the owner up by UUID in the domain's own level, because that lookup looks the same whether the owner is gone or has already come back.

The test summons a dragon as a target, casts qi_sha_jian_jie, ticks 3 and takes the single domain. It then runs "dim the_nether", "tick 1", "dim overworld", ticks once more, and asserts the domain is removed. The extra tick matters because the removal happens on the domain's own tick after the return. While I'm in this file, I'll make the jian_dang_ba_huang comments name horizontalHitRange 8 and the 1.5 × minDamage 10 per hit. Those comments don't change any assertion.